The draft page can get stuck or show stale content when things go wrong. If migrating legacy drafts fails, the loading dialog never goes away and the draft list never loads. If a batch operation fails, the wait dialog closes but the list and empty view aren't refreshed. Deleting a single draft leaves it visible in the list. Leaving edit mode keeps the old selection, so it reappears next time. The page should always end in a consistent, up-to-date state, whether operations succeed or fail.

Right now the migration callback's onFail is empty. When DraftManager reports failure, the LoadingDialog stays on screen and loadDrafts is never called, so the user is left with a spinner and an empty page. The fix is to have onFail do what a finished migration should do: dismiss the dialog, load drafts, update the empty view and exit edit mode. I'm also changing the comment to say the list loads once migration finishes, not only on success. Whatever legacy drafts did migrate, and any existing new-format drafts, should still show up.

The single-draft delete calls DraftManager2.deleteDraft(data, null) but never touches draftItems, so the removed draft stays visible. Since no callback is passed, I update the local list directly. I find the item whose mData is the same reference as data, remove it, reset the adapter items, notify, and update the empty view. Matching by reference should work because data probably comes from that same list, but that's worth confirming. The shared operation callback's onFail currently only dismisses the wait dialog. After a partial failure the list may not match storage, so it should reload from the source and refresh the adapter and empty view instead of trying to patch things up.

exitEditMode says it does not clear selectedItems. That's why stale selections carry over. I'll clear selectedItems and call adapter.selectAll(false) so the checkmarks go away too, and update the doc comment. Tests should cover four things. A migration failure dismisses the dialog and shows the list. Deleting one draft removes it and shows the empty view when it was the last. A failed batch operation reloads the list. Re-entering edit mode starts with nothing selected.